The shared HTTP helper in the communication package is still named `HttpClient2`. The name is unclear, says nothing about its role, and hints that a second client exists. It should be renamed to something descriptive, and every caller across the SDK should be updated so the build stays green.

`AnalyticsSession` imports `HttpClient2.HttpMethod` and sends its POST through `HttpClient2.request` with a `JsonObjectListener`. Many other classes do the same: `ABTests`, `UploadSession`, `SettingsRequestTask`, the video player overlays, `AuthActivity` and the web app event implementation. Some of them also call `buildUrl`, `createRequest` and `execute`. The odd "2" suffix is the only problem. Behaviour is fine, so this is a pure rename to `ApiClient`, keeping the nested `HttpMethod` enum and every static method signature unchanged.

I'm renaming in place rather than adding a deprecated `HttpClient2` alias that delegates to the new class. An alias would keep the confusing name alive, and all callers are internal. The class file itself has to be renamed too, and stale references in comments, such as the one in the upload code, should be fixed. A full compile is the real check. I'll also search for any reflective or string-based references to the old name, which probably don't exist. No behaviour should change, so existing request tests only need to keep passing.